Each activity's Dagger wiring class is named `...ActiModule`, e.g. `PersonalActiModule`. That clashes with the real per-screen modules of the same name; Fb, List, Main and Bind must already be referenced by fully qualified name. The nested builders repeat the long subcomponent name. Please rename these wiring classes so the role is clear and the names no longer collide.

Right now `PersonalActiModule` is an abstract Dagger `@Module`. It declares a `PersonalActiSubcomponent` that injects `PersonalActi` and uses `PersonalModule`. The subcomponent's builder is named `PersonalActiSubcomponentBuilder`, and a `@Binds @IntoMap` method keyed by `PersonalActi.class` puts that builder into the injector factory map. The class does not provide bindings; it only links an activity to its subcomponent. Calling it "Module" collides with the per-activity modules in the ui packages. That is why siblings such as the Fb, List, Main and Bind ones have to write `com.h3c.genshu.ui...ActiModule` in full.

I'm renaming the class to `PersonalActiBinding`. The `@Module(subcomponents = ...)` reference and the private constructor must follow the new name. I'm shortening the nested builder to `Builder`, since its enclosing subcomponent already qualifies it. `bindInjectorFactory` then takes `PersonalActiSubcomponent.Builder`. The same rename has to happen in every sibling activity class so they stay consistent. Whatever component or aggregating module lists these classes probably needs updating to the new names and still needs a look. The real test is that Dagger annotation processing still compiles and each activity still gets injected.